The shared push-state store keeps the term the user is currently working in, but the field holding it is called `secondaryCallback`. That name says nothing about what it holds. It reads like a listener slot, and it sits next to `primaryCallback`, which really is a different thing: a fallback term. The enrollment search, planner, detail and tablet screens all read a career or term number from it, so it is easy to misread and misuse. The field should carry a name that says it is the user's selected term, used the same way everywhere. Behaviour should not change.

In the search screen, every read of the current term goes through `PushNotificationStateStore.secondaryCallback`. That covers looking up the sorted careers in `sortedTermItems` by term number, building the career spinner, and checking whether the current term is in `requestBackup`. It also covers passing `acadCareer` to the planner intent, seeding `CourseSetsTask`, and computing the term code in the search routine when none was picked. The same field is written in three places. Two are the loops over `requestList` that assign the matching `Term` when a term value is chosen; the third is the matching loop in the search routine. On tablets, back navigation copies the field into `primaryCallback`.

The only problem is the name. The object is a `Term`, the one the user has selected, and nothing about it is a callback. Having `primaryCallback` and `secondaryCallback` next to each other suggests two interchangeable handlers. In fact `primaryCallback` is a remembered fallback: `EnrollmentScreen` uses it only when the secondary slot is empty or blank, and then copies it across. A reader of the search screen cannot tell from the identifier that careers are "looked up under the current term". The nearby comments already have to explain it.

I will rename the store field to `selectedTerm` and update every reference. I considered also renaming `primaryCallback`, or folding the two fields together. Merging would change behaviour: the fallback logic in `EnrollmentScreen` and the tablet back-navigation copy depend on them being separate slots. Renaming `primaryCallback` too would widen the change, and I am less sure what that field means across the app, so I leave it alone. I also considered adding accessor methods on the store. But every caller reads and writes the public static field directly, so a straight rename keeps the change mechanical and easy to review.

Because it is a rename of a public static field, every user has to move in the same step or the build breaks. Besides this screen, that includes `EnrollmentScreen` (term resolution and the container click gating), `TabletEnrollmentScreen` (career fallbacks for cart drop and multi-remove, the enrolled load, the planner search), and `EnrollmentDetailScreen` (class details, post-enroll, related classes). Other places probably touch it as well; I will let the compiler find them. One comment in `TabletEnrollmentScreen` names the field when it warns that the field is dereferenced without a null check, so that comment text needs the new name too. The comment in `EnrollmentScreen` about copying the default "into the secondary slot" will then describe the slot by its old name. I should reword it or at least check it.

No semantics change, including the existing rough edges. Several places call `getTermNo()` or `getAcadCareer()` on the field without a null check: the career lookups here, the `else` branch in the search routine, `startOptionLoaders`, and the detail screen's task constructor. They keep exactly the assumptions they had before. I am not fixing or reshaping any of that here. A rename is not the place to add guards, and doing so would hide behaviour changes inside a refactor.

For testing, the compiler is the main check that no reference was missed. Beyond that, a test should pin down that choosing a term value sets `selectedTerm` to the matching `Term` from `requestList`, and that the acadCareer spinner is then filled from `sortedTermItems` for that term number. It should check the extra "all" entry appears only when there is more than one career. On a tablet, pressing back with a non-blank selected term should leave `primaryCallback` equal to it. In `EnrollmentScreen`, an empty `selectedTerm` with a populated `primaryCallback` should end with both pointing to the same term.